Several local names across the fragments and view models are misleading. Examples are a lambda parameter written like the Constants.ObserverEvents type, a pin-code validator whose argument is called phoneNumber, and date pickers named trainingStartDate. Rename them so they read as what they hold, without changing behaviour.

In this fragment the observer lambda on observerEvents names its parameter ObserverEvents. That is the same spelling as the enum type Constants.ObserverEvents. Readers have to check whether the null check and the validateViewModelEvents call refer to the value or the type. The parameter is only a local name, so making it lowerCamelCase observerEvents is a purely cosmetic change. The RESUMED gate and the rule that events outside RESUMED are dropped stay exactly as they are.

The same confusion exists elsewhere, so I am fixing those places together. LoginFragment uses the identical lambda and parameter naming. isValidPinCode takes a phoneNumber. Both date pickers are called trainingStartDate. CoursesFragment casts a single selection into courses. The DSDO objects are named userDetails. Each rename is confined to its scope and every use is updated. Nothing observable changes, so there is no new behaviour to test. A build confirming that no stale reference remains is the main check.